Today the config file parser turns any failure to read the file into a ConfigurationError saying the file is not readable. Callers cannot tell a missing or unreadable file apart from a malformed entry. A plain I/O failure should reach the caller as such, and only bad entries should be configuration errors. Callers also want a direct way to fetch one database's parameter by its prefix and parameter name.

Right now read() wraps Files.readAllLines in a try/catch and rethrows any IOException as a ConfigurationError built from the CONFIG_FILE_NOT_READABLE text. So an I/O problem and a malformed line both surface as the same error type. I want read(), and both newInstanceWithNormalizedKeys overloads (String and Path), to declare IOException and let it propagate unchanged. ConfigurationError then means only that a line is not a valid entry. I'll document that on the Path factory. The alternative is a second wrapped error type, but that still hides the cause, and the caller is better placed to choose the message. Every caller of the factories now has to handle or declare IOException, so I need to look at each one. The new links test, for one, already declares throws Exception.

Separately, callers build keys like prefix + "." + param by hand. I'll add a two-argument getPropertyValue overload that joins them and delegates, so it keeps the lowercase lookup and returns null for empty values. Tests should check that a missing file throws IOException rather than ConfigurationError, that a bad line still throws ConfigurationError, and that the overload matches the dotted single-key lookup.